LoginInfo's Kotlin callers still read login state through Java-style getter calls, such as getUserInfo(), isLogin() and isVip(). The wanted outcome is for every Kotlin call site to use idiomatic property access for the current user, login status and membership. The project should build against LoginInfo's property-style API, and behaviour should not change.

LoginInfo now exposes userInfo, isLogin and isVip as Kotlin properties, not as getter functions. That probably comes from changes elsewhere that are part of the same effort. In this fragment, two places still call LoginInfo.getUserInfo(). One loads the avatar icon on the finish screen through ImageUtils.loadCircleImage. The other passes the user id to mPresenter.finishAnswer inside the dialog's onConfirm. I switch both to LoginInfo.userInfo. Keeping a getUserInfo() shim on LoginInfo would avoid touching callers, but it leaves two spellings in use, so I update the call sites directly.

The null handling stays exactly as it is. The avatar still passes a nullable icon with the default drawable as fallback. In finishAnswer, userInfo?.id.toString() still yields the text "null" when no user is logged in. That is existing behaviour, and I leave it alone here. The same renames apply in the lucky-draw, sport and integral screens and in the integral presenter, covering isLogin and isVip as well. Compiling the whole project is the main check that no getter calls remain. A quick run should confirm the same avatar and the same submitted id.